The game-details introduction fragment still passes raw numbers where Android framework constants belong. These are the descendant-focusability mode on the comment list, the result code checked in onActivityResult, and the height given to the summary text's layout params. Anyone reading the code has to look these values up, and the comment next to the result check says "-1" instead of naming the result. I want these spots to read as named framework values, with behaviour exactly as it is now.

Today the fragment calls setDescendantFocusability(0x60000) on the comment list view, checks resultCode == -1 together with a non-null intent before reading "rating_status", and sets the summary text's layoutParams.height to -2. Each of these is the literal value of a framework constant. 0x60000 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, -1 is Activity.RESULT_OK, and -2 is LayoutParams.WRAP_CONTENT. Nothing is broken. The literals just hide intent, and the onActivityResult comment repeats the magic number. Neighbouring classes have the same kind of cleanup going on, with visibility values becoming View.GONE, INVISIBLE and VISIBLE, and intent flags becoming Intent.FLAG_ACTIVITY_NEW_TASK, so this should match.

I replace each literal with its constant and leave the logic alone. That means adding imports for android.app.Activity and android.view.ViewGroup. For the height I use LayoutParams.WRAP_CONTENT through whichever LayoutParams class the file already imports, because the cast uses that type and the constant resolves to the same value. I also reword the comment so it says RESULT_OK. The constants compile to the same values, so the only check needed is that the build is clean. A test would confirm that a RESULT_OK result with an intent updates Praises_Despise_status. It would also confirm that any other result code, or a null intent, keeps the old status.